The view binding class for the home store list fragment resolves its views through a helper, `c_2.c`, imported from a package named `c`. The name says nothing about what the call does. The rest of the project is moving to readable, standard names, such as the named filter-tab API the fragment now uses. The binding should look up its required views through ButterKnife's own helper, like the other binding classes. Every field must still bind to the same id and view type, so the fragment behaves exactly as before.

Right now the `HomeStoreListFragment_ViewBinding` constructor assigns eleven fields on the target. These include `tvLocation`, the two `FilterTabView`s, `ivMap`, the `CustomRecyclerView` and the search and keyword views. Each one goes through `c_2.c(source, id, "field '…'", Type.class)`. The arguments have the shape of ButterKnife's required-view lookup: the source view, the numeric id, a description string and the expected class. But the helper's name is unclear, and it comes from a package `c` rather than from ButterKnife. The other binding classes already call `Utils.findRequiredViewAsType` from `butterknife.internal`. `AbutUsActivity_ViewBinding` is one of them. The fragment itself is dropping unclear names like `c_2`, `o()` and `k()` in favour of `FilterInfoBean`, `removeViews` and `addFilterItem`. This binding is one of the last places still tied to the unclear helper.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I keep every id literal, description string and target class as it is. Another option is to switch the numeric ids to `R.id` constants, as `AbutUsActivity_ViewBinding` does. I am not doing that here, because it means matching each literal to a resource name, and a wrong match would silently bind the wrong view. Swapping only the helper keeps the change mechanical and easy to check.

On edge cases, `findRequiredViewAsType` throws when a view is missing from the layout or has the wrong type, and it uses the description string in its message. I should check that `c_2.c` behaved the same way, so that a missing view is not now an error where it used to be tolerated. The `CustomRecyclerView.class` argument must resolve to the list widget the fragment declares. The `unbind` method and the remaining imports probably need no change, but they still need a look. The `c.c_2` import should be fully gone, so nothing here depends on that package any more.

A test should inflate the fragment's layout, run the binding and check that all eleven fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails, with the matching "field '…'" description in the message.